Our binding classes call image-loading and spinner-selection helpers from several different classes, and the same job goes by different names: loadImage, load, bindImage, setOnItemSelected, bindItemSelected, bindListener. I want all of them to go through one helper class with one consistent name per job, so the bindings are easier to follow and maintain.

In this leaderboard binding, the region spinner's selection callback, dashboardViewModelImageUrl, is handed to BindingAdapters.setOnItemSelected under the 0xc0000 dirty mask. Other bindings do the same job through ImageLoader.bindItemSelected or ImageBindingAdapter.bindListener, and image loading is split across several names as well. The cause is helper logic spread over BindingAdapters, ImageLoader and ImageBindingAdapter. I am making ImageBindingAdapter in app.faq.parser the single entry point, with loadImage for images and bindSpinnerSelected for spinners. I could keep the old classes as forwarding wrappers, but that leaves the naming split in place, so I am moving every call site over.

Here that means changing the import and the one spinner call. The dirty-flag condition and the arguments stay as they are. The callback can still be null when there is no view model, so bindSpinnerSelected has to accept null, probably by clearing the listener. Before deleting BindingAdapters and ImageLoader, I still need to check for remaining callers. A test should confirm that selecting an item in the spinner reaches the callback, and that binding with no view model does not crash.